On the 福彩3D screen and the 排列三 screen, which reuses it, the 直选 play type does not work properly. A direct bet needs one ball picked in each of three positions (百位, 十位, 个位), but the third position's grid stays hidden when 直选 is selected. Users therefore cannot finish a direct bet, and the bet count and amount never come out right. The screen should show all three position grids for 直选, so that picking one ball per position gives one bet costing 2.

In FuCai3DActivity, updateGridVisibility switches on the grid type. Types 2 and 3 hide layoutSecond. Type 4 shows only gridFourth, the sum grid. Type 5 hides layoutThird and shows layoutSecond and gridFirst. Type 1, which is 直选, has no case of its own. The existing comment says that any other type shows only the first grid "because layoutThird stays hidden". That is the cause: a direct bet never gets its second and third position grids.

Type 1 needs the same setup as type 5 (layoutSecond visible, gridFourth gone, gridFirst visible), except that layoutThird must be visible. A separate case would copy those lines, so I would rather let case 1 fall through into case 5. Then layoutThird's visibility depends on whether gridType is 1. I also need to rewrite the comment so it says type 1 shows all three grids. The other types keep exactly their current behaviour. PaiLieThreeActivity extends this screen, so it probably picks up the fix without its own edit, but the test should prove that rather than assume it.

In the test I build both screens through their intent factories. On each one I check that getPlayType is 1, that titleSecond reads "十位", and that layoutSecond and layoutThird are shown. Then I click one ball in each of adapterFirst, adapterSecond and adapterThird, using different positions. The test should pin betCountText to "1" and moneyText to "2". I also update the class javadoc to mention the direct-bet job.